A pig carrying the mudded overlay tag looks clean on the client once it has left the mire. Both normal and teacup pigs should keep the mud overlay whenever they carry that tag, so that their look matches the server state. This also applies to players who begin tracking a pig that is already mudded.

Right now TeacupPigMudLayer treats a pig as "in mud" only when the block at its position is MIRE_BLOCK or the fluid there is mire source or flowing. When inMud is true, the MUD_TIMER end time is refreshed. If the pig has no timer entry, or the timer has run out, the layer returns early. So a pig that the server has marked with the "ixbevik.pig_mudded_overlay" tag loses its mud once it walks away and the timer lapses. A client that never saw it in the mire draws no mud at all.

The simplest fix is to also count the tag as being in mud. The tagged pig then keeps refreshing its timer and is drawn muddy, and the existing timer and texture logic stays untouched. I'm making the same change in DirtyPigMudLayer. On the server, the PlayerEvent.StartTracking hook sends SyncPigMudPacket so that new watchers get the tag. I'm also rewording the early-return comment to say "in mud" instead of "touched mire". Tests should check that tagged pigs of both kinds render the mud texture away from the mire, and that a tracking player receives the tag.